When the delegate inbox call fails, delegated jobs disappear from the pending signature list on the next refresh, including the app's minutely pass. A failed fetch is treated the same as an empty inbox. Delegated jobs already listed should stay listed when the delegate call fails.

Right now invokeGetDelegateInbox catches WebServiceException, but both the soap-fault and the other branch are empty. So the exception is dropped and the method returns whatever summaries it has collected so far, usually an empty list. DocumentManagerImpl adds that result to jobSummaryList whenever pending-signature states are requested, and has no way to tell an error from "no delegated jobs". It treats the list as complete, so the delegated job is probably pruned from the cache and vanishes from the screen. I'll log the exception and return null from the catch, keeping empty-list semantics for a genuinely empty inbox. I'll also update the method comment. A ClassCastException from a jobSummary that is not a SoapObject still escapes uncaught. I'm not changing that here.

Returning null means every caller has to check for it. In DocumentManagerImpl I'll add the delegated jobs only when the result is non-null. Otherwise I'll set pendingSignListFetched to false so the incomplete list doesn't prune anything. Any other callers of invokeGetDelegateInbox still need a look. The test should sign in, wait until delegated job 00450 shows, make getDelegateInboxRequest fail, run past the minutely refresh pass, and assert that 00450 is still listed.